On the Huawei map view, a map style requested before the map finishes loading is silently dropped, so the map can come up with the wrong look. The requested style, or a request to clear it, should take effect once the map becomes available.

Today setMapStyle in HuaweiMapView either loads the raw resource style into huaweiMap or takes the else path when the id is null. Both use huaweiMap, which stays null until the ready callback assigns it. Nothing records the request, so a style set early in the view's life is lost for good. The fix is to remember what was asked for and replay it when the map arrives. I put the replay in the setter of huaweiMap rather than inside HuaweiMapReadyCallback. That way every assignment path reapplies the style without the callback needing to know about styling.

A nullable Int alone can't record the request, because null is itself a valid request meaning clear the style. So I track a separate styleRequested flag next to requestedStyleId, and only replay when a request was actually made. This leaves the default map untouched otherwise. The replay calls setMapStyle again, which just re-sets the same values, so there is no loop. If the map is assigned null, the safe calls make the replay a no-op.

A test should pin down four cases. A style set before assignment is applied after it. A null request made before assignment is replayed too. No style call happens when nothing was requested. A later call overrides an earlier pending one.